The shared test helper that fakes a gallery pick makes its PNG through Android's Bitmap, and that only gives a real image under Robolectric's NATIVE graphics mode. Any test that runs under LEGACY gets bytes that do not decode as a PNG of the requested size. Screens that read the pick with BitmapFactory.decodeFile cannot run under NATIVE on Java 17 unless extra JVM flags are set. The helper should produce a genuine PNG of the given size under either graphics mode, so each test can use whichever mode its screen needs.

Today png(width, height) builds an ARGB_8888 Bitmap, erases it to red and compresses it to PNG. Under NATIVE graphics this writes real pixels. Under LEGACY, Robolectric's shadow Bitmap does not encode a true PNG, so whatever the screen decodes will not have the size the test asked for. The pickPhoto javadoc says as much ("real sizes under GraphicsMode NATIVE"). The trouble is that a screen which reads the picked file with BitmapFactory.decodeFile fails under NATIVE on Java 17 when it closes the file, unless the JVM gets --add-opens java.base/java.io. So those tests need LEGACY, and under LEGACY they get a fake image.

I would rather not depend on JVM flags in the build, so I'll make the image without Android. ImageIO.write of a BufferedImage of TYPE_INT_RGB gives a valid PNG whatever shadows are active. Its pixels default to zero, so the image is black rather than red. That is fine, since the tests care about the size and not the colour, and I'll say black in the doc comment. ImageIO throws IOException, so png now declares it. Callers, such as pickPhoto, which throws Exception, probably already cope, but any other caller needs a check. The Bitmap and Color imports go.

The pickPhoto doc should record the LEGACY requirement and why it exists. Tests whose screens use decodeFile, such as companyUploadsContractPhotos in ContractTest, get @GraphicsMode(LEGACY) with a pointer back to pickPhoto. A test should then check that the screen sees a decoded image of exactly the width and height that were picked.